The parcel-reading helpers that our creators call have single-letter names (M, D, w, q, F, L, v), so code like the NamedCount creator is hard to read and review. I want them to have names that say what each one does. Decoding behaviour must not change.

Today createFromParcel calls M to get the end position of the object. It then loops while the parcel position is below that end. In each pass it reads a field header with D and switches on the id that w returns. Id 1 goes to q as a String, and id 2 goes to F as an int. Any other id goes to L. Finally, v is called with the end position. Nothing here is wrong in behaviour; the problem is that none of the names tell a reader which call validates, which reads and which skips. I'm renaming the methods on SafeParcelReader itself rather than wrapping them in local helpers, so every creator benefits at once.

StringPairCreator and other creators call the same methods, so every call site has to move in the same step. Any remaining use of an old name would stop compiling. This is a pure rename, so tests should confirm the decoding is unchanged. A missing name should stay null and a missing count should stay 0. When an id repeats, the last value should win. Unknown ids should be skipped without breaking the loop.